When the partner OTP sign screen is opened without a "lightAuthent" argument, reading that flag from PartnerOtpSignFragmentArgs, or from its Builder, throws a NullPointerException and crashes. A missing value should read as false, so callers that leave the flag out still work.

Right now both getLightAuthent methods, the one on PartnerOtpSignFragmentArgs and the one on its Builder, cast arguments.get("lightAuthent") straight to a primitive boolean. If the key was never put in the map, get returns null, and unboxing null throws. The Builder's own comment already warns about this NullPointerException. Any navigation path that opens the fragment without setting the flag probably hits it.

I'll check containsKey first and only unbox when the key is there, so a missing key gives false. I could default the value when the map is built, but that would mean touching every construction path, fromBundle included. Guarding in the getters is local and covers both classes the same way. One edge case stays: if the key is present but maps to null, the unbox would still throw. That is probably not reachable through the setters, but it needs a look. I'll change the Builder comment to match. A test should build args without the flag and assert both getters return false, and should check that explicitly set true and false values still come back unchanged.